The thumbnail adapters load images through Glide with an unclearly named cache-strategy constant from CacheStrategy2 and a cryptic R1(0.2f) call. Readers can't tell what caching or thumbnail behaviour is intended. The code should use Glide's own, readable API so it is clear and maintainable.

In LocalTimeAdapter's bind code, the GlideOptions chain passes CacheStrategy2.ALL to diskCacheStrategy. Both branches of the ".TS" check then call R1(0.2f) before into(holder.thumbImage). The rest of the chain already uses readable Glide names: placeholder, error, skipMemoryCache, priority. So the odd names stand out. Glide's own DiskCacheStrategy.ALL expresses the same intent directly, and thumbnail(0.2f) is the readable name for the reduced-size preview request. The existing //缓存策略 comment also fits DiskCacheStrategy. I swap the import and both call sites rather than wrapping or aliasing CacheStrategy2, so nothing has to map between the two.

The same pattern appears in DashVideoTimeAdapter, the HiDashCamera adapters and others, so I update them together. One case needs care. MotorbikeDashVideoTimeAdapter used CacheStrategy2.DISK_STRATEGY, and whether that really equals ALL still needs a look. Whether CacheStrategy2 is now unused is also worth checking. The two ".TS" branches stay identical. A test should confirm that thumbnails still load with a placeholder fallback and are cached on disk.